Several local variables in DetailFragment have names that no longer match what they do. The error-view button is now a "关闭" (close) button that pops the fragment, yet its variable is still named as a sign-in button. The dialog shown after a command is fetched is named as if it were a share dialog. These stale names mislead anyone reading the code. Rename them to fit their roles, with no change in behaviour.

In the error-state callback's order method, DetailFragment finds the R.id.btn_reload button, labels it "关闭", and makes it call pop(), but the variable holding it is btn_sigin. In commandSuccess, the dialog that tells the user the link was copied and offers an "open" action is called mShareDialogView. The m prefix suggests a field even though it is a local, and nothing about it is share-related. Both names look copied from elsewhere, so I'll call them btn_close and commandDialogView. I'm leaving the view id btn_reload and the layout alone, because other screens probably share that layout and renaming it would reach past this file.

These are purely local renames. Each name is used only within its own block, so nothing else in the class has to change. The same kind of cleanup fits LauncherActivity, where two builders are still named firstbuilder, and MineFragment's gonggaoView privacy item. No new test is needed. The build compiling and the error view and command dialog behaving exactly as before is enough to confirm it.